On the series detail screen, three things misbehave. Tapping a bottom tab (movies, series, favourites, playlist, home) opens the dashboard, but the older screens stay behind it, so Back walks through stale screens instead of leaving the app. The backdrop pager loses track of which page the user swiped to, so the scroll-state logic that depends on the current page acts on a stale value. In one tab-highlight state, the playlist icon shows as selected while its label is grey and no playlist tab is active. All three should behave consistently with the other tab screens.

Each tab handler in this activity (openSeriesTab, openPlaylistTab, openFavouritesTab and the movies and home equivalents) sets AppConstants.currentSection, builds an intent for NewDashboardActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). CLEAR_TASK does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. Only this activity is finished, and whatever sat beneath it, probably an earlier dashboard and a subcategory screen, stays on the back stack. Adding NEW_TASK makes the dashboard start as the root of a fresh task, which is what the handlers were clearly written to do. I could instead use CLEAR_TOP with SINGLE_TOP to reuse an existing dashboard. But that would keep the dashboard's old state, and the screen reads currentSection on startup, so a clean start is simpler and matches the intent already in the code.

The same flag fix is going into FavMoviesubCatActivity, SeriesSubcategoryActivity and PlayListSubCatActivity, so this activity should match them. The other handlers in this activity still need a look for the same lone CLEAR_TASK pattern, along with any other screens that navigate to the dashboard. If one is missed, Back behaves differently depending on which screen the user came from.

The backdrop ViewPager listener has an empty onPageSelected. The scroll-state callback below it decides what to do based on a stored position ("if the stored position is the first page..."), but nothing ever writes the current page into it. I will set backdropPosition to the selected position in onPageSelected so the scroll-state logic sees the real page. I should check how backdropPosition is declared and initialised, and make sure any auto-advance or wrap-around code reads the same field. If some code changes the page with setCurrentItem, onPageSelected will still fire, so the stored value stays right in that case too.

In the tab-highlight method, one branch sets every icon to its unselected drawable and every label to colorGrey, except that iv_playlist gets ic_play_playlist_selected. That is a copy-paste slip: the label stays grey, so the playlist icon alone looks active. It should use ic_play_playlist_unselected, like its siblings and like the matching fix in the other screens. Other branches that really select the playlist should keep the selected drawable, so I will change only this one.

Most of this is UI behaviour, so an instrumented test fits best. It should open series detail, tap each tab, and check that the dashboard opens with the right section and that pressing Back leaves the app instead of returning to the detail or subcategory screen. A second check should swipe the backdrop pager to a later page and confirm the stored position follows it. A third should confirm that in the all-grey highlight state no playlist icon shows the selected drawable.